The MainActivity tests set up the activity in two different ways. Most tests call a helper that returns the finished activity. The splash-close test cannot use that helper, because it needs the lifecycle controller to pause, stop and destroy the activity. So it copies the launcher-intent and build code inline. One test also casts to a fully qualified android.view.ViewGroup when an import would do. I want every test to launch the activity through a single shared path, so the launch logic lives in one place. The tests' behaviour should not change.

Right now `launch()` in MainActivityTest gets the launch intent for the app package. It builds MainActivity with Robolectric, runs `setup()`, and returns `get()`. That throws away the `ActivityController`. `closingTheSplashStopsItsCountdown` needs the controller so it can call `pause().stop().destroy()` and check that the countdown stops. So it repeats the intent lookup and `buildActivity(...).setup()` inline. If the way we launch ever changes, for example a different intent or extra setup, this test would quietly drift from the others.

I'll have `launch()` return the `ActivityController<MainActivity>` from `setup()`. Callers that only want the activity will call `.get()` on it. I could add a second helper, one returning the controller and one the activity. But that keeps two names for nearly the same thing, and `.get()` at the call site is short and clear. Returning the controller is the more general choice, and the activity-returning form is one call away.

These call sites need to switch to `launch().get()`: the splash-with-image setup helper, `splashCountsDownToTheWebContainerAndFetchesTheAd`, the rationale-dialog permissions test, and `permissionsRefusedForGoodEndTheApp`. The splash-close test then just calls `launch()` and keeps its controller. `ActivityController` is already imported, since the splash-close test uses it. While I'm in the file, I'll add an import for `android.view.ViewGroup` and drop the fully qualified cast in the ad-fetch test. Nothing outside the file calls this private helper.

Behaviour shouldn't change. Each test still grants permissions, or leaves them denied, before launching, because the order of calls stays the same. `setup()` still runs create, start, resume and visible before any assertion. The check is that the suite passes as before. In particular, the splash-close test must still see no navigation after `tick(10)` once the activity is destroyed. If it does, the shared launch path gives the same lifecycle state the inline version did.